The book model keeps the author's user id in its page-count field. Every place that loads a book from the local cache, a notification, the statistics screens or the book detail screen writes the author's id through the page-count setter and reads it back the same way. This is confusing and easy to misuse: anyone reading or extending the code would take that value for a page count. The author's id should be stored and read as a user id, so the model says what the data really is.

When the cache rebuilds a Book from a cursor, it reads SAVED_BOOK_AUTHOR_ID_COLUMN, parses it with Integer.parseInt, and hands it to setPageCount. The two cursor readers in this class do it the same way. Across the app the pattern repeats. BookView builds cover and avatar paths like "uploads/user_" + getPageCount(). It passes getPageCount() to CommentLongClickListener, compares it with the stored "id" setting to decide whether to show adult books, and sends it as the "user_id" form field. Notification and the statistics activities fill it with the current user's id or getToBookAuthorId(). So the field really holds the author's user id, and only its name is wrong.

The fix is to use setUserId and getUserId at every one of these sites. The value, its parsing and its type stay the same, so behaviour should not change. I will not rename the column constants in this class. The database schema keeps its column names, so no migration is needed. Book needs a userId field with an int getter and setter, and it has to travel through putExtra("book", ...) the same way pageCount did. How Book is serialized needs a look so the new field is carried along. The Book constructor used for similar books still takes a pageCount argument. I need to check what that argument actually receives and where the constructor stores it, because the adult-books check in that block now reads getUserId().

The edge cases do not change. parseInt still throws on an empty "id" setting or on a non-numeric cached value. A test should save a book with a known author id, read it back through both cursor paths, and check that getUserId returns that id. A second test should check that the cover and avatar URLs in BookView are built from the user id.